The event details screen cannot receive the stickers regulations result. When the user comes back from the regulations, the sticker banner action never runs, because there is no way to listen to that result's bundle for a given back stack destination. The screen needs that hook so the claimed sticker continues to the cart.

FragmentNavigation already has a helper that watches a back stack entry's lifecycle events. On ON_RESUME, if the entry's savedStateHandle holds the request key, it removes the key and runs a no-argument block. That works for "something happened" results. The sticker banner handler, StickerBannerClickHandler, is a (Bundle) -> Unit, so it needs the payload. I am adding an overload that takes a destinationId and a (Bundle) -> Unit listener. It uses the fixed key "stickers_regulations_result", removes it as a Bundle and passes it to the listener only when the value is non-null.

Looking up the entry through getBackStackEntry throws when the destination is not on the back stack. I wrap the lookup in runCatching and return early, so nothing is registered while the fragment stands at another destination. Collection is tied to viewLifecycleOwner, the same as the existing helper.

A test should check three things. The listener fires once on resume with the stored bundle. The key is cleared afterwards. A missing destination registers nothing and does not crash.